The news detail screen rewrites its "url" extra: a link without a scheme gets the app server's API address put in front. The screen should load the link exactly as it arrives, the same way the do-thing web screen already loads its URL.

Today NewsActivity passes mUrl through fullUrl before calling mWebView.loadUrl. fullUrl leaves a link alone if it contains "://" or starts with "about:" or "data:". Otherwise it strips one leading slash and prefixes Macro.getApiUrl(), so a value like "web/news1.html" becomes a server page. I want the extra handed to loadUrl unchanged, guarded only by the existing non-null, non-empty check. Once that happens, fullUrl and the Macro import have no other use here and can go. Callers then have to send complete URLs. A relative link that used to resolve against the server would now fail to load, so every place that starts this activity needs a look.

The onDestroy override that stops and destroys mWebView also goes. The activity no longer releases the WebView itself on close, which is worth checking for lingering loads. The back-button behaviour stays as it is. A test should check that an absolute URL and a schemeless one both reach loadUrl exactly as given.